Our Compose screen and card lambdas use the project's own single-letter functional interfaces, U1.a_2, U1.c_2, U1.f_2 and U1.g_2, for the zero-, one-, three- and four-argument callbacks. Their methods have unclear names like g and h. These types can't be handed straight to code that expects Kotlin's standard function types, and the names give no hint of arity. I want these lambdas and the callbacks they build or accept to use the standard Kotlin function interfaces, invoked the standard way. Behaviour should stay identical, and reading and integrating the code should get easier.

ScreenComposableLambda implements U1.g_2 and carries its body in a four-argument method named g. It switches on kind: 0 is auth, 1 is home, 2 is more, and 3 or any other kind is settings. Each branch remembers a callback in the composer, either a ProviderLambda or a NavigateTargetLambda. It casts that callback to U1.a_2 (no-argument) or U1.c_2 (one-argument) and passes it to AuthScreen, NavigationScreen, NavigationHost or SettingsScreen. ThemeCardLambda, PaymentSection and SubscriptionCard follow the same pattern with U1.f_2 and a three-argument method h. PaymentSection and SubscriptionCard also store a U1.c_2 field and take one in their constructors.

The fix is a type-level swap with no logic change. U1.g_2 becomes kotlin.jvm.functions.Function4, U1.f_2 becomes Function3, U1.c_2 becomes Function1 and U1.a_2 becomes Function0. The g and h methods are renamed invoke, since that is the method the standard interfaces declare. I considered keeping the U1 interfaces and adding adapters. That would leave two parallel callback vocabularies, so I prefer a direct replacement.

The main risk is consistency across files. The casts of rememberedValue only succeed if ProviderLambda, NavigateTargetLambda, NavGraphLambda, ThemeToggleAction, NavigationClickAction and the other remembered objects now implement Function0 or Function1 instead of the U1 types. Those classes probably need the same change, and I still need to check them. The receivers also need their parameter types updated to Function0 or Function1: AuthScreen, NavigationScreen, NavigationHost, SettingsScreen, selectableBox, PaymentMethodCard, PrimaryButton and actionRow. So does any caller that constructs PaymentSection or SubscriptionCard with a U1.c_2. Whatever invokes these lambdas by calling g or h, probably through P.f_2.b or a similar composable wrapper, must switch to invoke. Otherwise it will fail to compile, or fail at runtime if the objects are reached through raw casts. Once nothing references the U1 interfaces, they can go.

A test should confirm that each kind of ScreenComposableLambda still routes to the same screen and passes a working navigation callback. The three-argument cards should still render and return Unit.INSTANCE. The remembered callbacks should pass the casts to Function0 or Function1, so a ClassCastException would show a class that was missed.